In NewsFragment's tab callbacks, the raw reply string is named `response`, while handleResponse also takes an OkHttp `Response` named `response2`. These names are confusing and invite mixing up the two objects. Rename the parameters so the JSON text and the HTTP response are clearly distinct, with no change in behaviour.

Both callbacks in NewsFragment take the body text under the name `response`. In handleResponse, that name pushes the real OkHttp `Response` object down to `response2`, which reads like a duplicate and makes it easy to grab the wrong one when editing the parsing. The string only ever goes into `new JSONObject(...)`, so calling it `json` says what it is. That frees `response` for the HTTP object, which is the natural name for something of type `Response`. I rename the parameter and its single use in each method. handleCachedResponse gets the same rename for consistency, even though it has no clash.

Nothing else changes. The news_tab_has_change checks, the "c" code test and the `obj.getString("ct")` call stay exactly as they are. Parameter names are local to each method, so overrides and callers elsewhere are unaffected. The only thing a test needs to pin down is that cached and network replies still build or skip the tabs as before.